The customer visit registration edit screen reads the record's ID and sets the flow category in a way that no longer matches how the entity and the shared edit base class expose them. Other edit screens are being moved to the same style. The ID check decides both the screen title and whether saving creates a new record or updates an existing one, so it must keep working.

Right now initViews calls setCatg(FlowCatg.CustVisitRegister.index) to set the category. It then reads entity?.iD twice. The first read picks the title, "新建客户来访登记" or "编辑客户来访登记". The second, in the save path, decides between mPresenter.addInfo and mPresenter.modifyInfo. Across the edit activities the entity properties are being exposed under their capitalised names, such as ID, and catg is treated as an assignable property rather than through a setter. So the lowercase iD accessor and the setCatg call no longer fit.

I'll assign catg directly and read entity?.ID in both places. The title and the add/modify choice must keep using one identical test, or a saved record could show the "new" title. A null entity still counts as empty, so the new-record path stays as it is. The comment that mentions "iD" should probably be updated to match. CustVisitRegisterEntity itself probably needs a look to confirm that it exposes ID. A test should check that an entity with an empty ID gets the new title and goes to addInfo, and one with an ID goes to modifyInfo.